The people explorer looks unfinished. Its "Meet someone new" and invite buttons are bare text stuck against the screen's left edge. The blurred picture behind the member card is cut into a circle when it should be a rounded card. Member rows in the list below show no avatar. The buttons should look like real outlined buttons, inset from the edge. Each member row should show an avatar, or a placeholder when none is set.

Today PeopleExplorerComponent builds its random and invite buttons as plain TextViews wrapped in ViewComponent, with no margins. Each is just a line of text pinned to the screen's edge. AvatarDetailBinder sets a tint on avatarOuterIcon but leaves the default shape, so the card's blurred background comes out round. In the member rows I think the avatar never gets a drawable. The search result member component imports a `load` extension, and I expect the row's avatar handling to change alongside. That still needs a look when I touch the row.

For the buttons I'll use ButtonView with a secondary ButtonViewModel at LARGE size, built through one small helper so both buttons match. The helper applies the default horizontal margins and a top margin of spacing_8. That keeps the look in the shared button style instead of hand-styled TextViews. randomButton's type becomes ViewComponent<ButtonView>. On the detail card I set the shape to SingleAvatarShape.SQUARE.

The test should pin the visible outcome. It walks up from the "Meet someone new" text to the clickable ancestor and asserts its on-screen x position is greater than zero. It collects every R.id.avatar view and asserts there is at least one and that each has a non-null drawable, so a member with no picture still shows a placeholder. Robolectric's default screen is too short for the rows to appear below the card and buttons, so the test runs with an h640dp qualifier.